Several Robolectric test classes each carry their own near-identical routine for restarting the app: forget the singletons and caches left over from an earlier test, write a set of preferences, and call the application's onCreate again. The copies have drifted apart. Each resets a slightly different set of static fields, and each accepts different preference value types. When a new singleton or cache is added, every copy has to be found and updated, and a missed one shows up as order-dependent test failures. I want one shared way to start the app fresh on given preferences, used by all of these tests, so that every test starts from the same clean state.

In this compatibility test, setUp casts the Robolectric application to LuxApp. It writes "enable", "autoModes" and "persistent" into the default preferences without clearing them first, and adds a light sensor. It then uses reflection to null the "instance" field of AppSettings, EventBus, LightSensorManager, BrightnessManager, PluginManager, AppExclusionList, BrightnessCalculator and AdjustmentQueue, along with both SchedulerProvider schedulers. It sets every AppSettings field whose name starts with "cached" to a sentinel value, with -2 for cachedEnable. It also clears CompatibilityCheck.lastPackage and overlayActive, resets LuxApp.powerConnected, and calls onCreate. WizardTest, DashboardReadingTest and PreferencesTest each hold a sibling of this routine, and each resets a different subset of that state. Only some of them touch AppExclusionList, the Widget intents and cachedViews, the AdjustmentQueue fields, BrightnessManager.lastBrightness, or the Dashboard statics. They also differ in which preference types they accept: Boolean and String everywhere, Integer in one, Float in another. That drift is the real problem.

I am moving everything into a single AppStartTest.start(prefs...) that returns the started LuxApp, plus AppStartTest.addLightSensor(context) for the plain sensor case. A shared base class would tie the test classes together. A plain static helper works across packages, and WizardTest lives in another package and already reached into the app's classes through reflection. The helper has to cover the union of what the copies reset. For this file that means the CompatibilityCheck statics too, otherwise state from one test leaks into the next. It also has to accept Boolean, String, Integer and Float values.

Two behaviours change. First, the shared start probably clears the preferences as the other copies did, so this test no longer inherits leftover keys. I should check that "enable", "autoModes" and "persistent" are still all it needs. Second, DashboardReadingTest keeps its own sensor setup, because it needs a maximum range and the light-sensor system feature. Whether Dashboard.panelHeight is still reset by the shared helper needs a look. The existing tests in all four classes should keep passing regardless of the order they run in.